The Tata Capital collection screen still scans the customer's QR through the older fenverix scanner classes. The rest of the SDK is moving to the ZXing Android integration. The Samasta branch screen is moving too, and the new QR collection screen is written against ZXing from the start. This screen should start its scan and read the scanned text through ZXing in the same way. That way one scanner library serves every screen, and the fenverix scanner dependency can eventually go.

Right now the scan button handler builds a QrScanLauncher on the activity. It puts a SAVE_HISTORY extra of false so the scan is left out of the scanner's history, then calls startScan. In onActivityResult, QrScanLauncher.parseResult turns the request code, result code and intent into a QrScanResult, which is null for any result that did not come from the scanner, and getContent supplies the string. That string is checked with Utils.isValidString, sets goBack, and then has its double quotes escaped. ZXing's IntentIntegrator and IntentResult fit this one for one. addExtra replaces putExtra, initiateScan replaces startScan, parseActivityResult returns null for results that are not from the scanner, and getContents replaces getContent. So the fix is a rename of the imports and four calls. The null check, the validity check and the escaping stay as they are. Moving to the launcher-style activity result API instead would change the flow more than needed and would not match the other screens, which call IntentIntegrator directly.

The edge cases stay the same. A cancelled scan should give either a null result or null contents, and isValidString should still turn away null or empty text. The scan start stays inside the try/catch on Throwable. ZXing's launch (prompting to install the scanner when it is missing) probably needs a look on a real device. The build needs the ZXing integration classes available and the fenverix imports dropped from here and from the Samasta screen. A test should check that a scan with quoted text arrives with its quotes escaped, and that a cancelled scan changes nothing.